In AppUtils, three path helpers (deleteVideoFromMediaStore, getLastPathSegment, insertVideoIntoMediaStore) name their string parameter "string2", and getLastPathSegment keeps its split result in "stringArray". These names say nothing about what the values hold, which makes the helpers hard to read and call correctly. The names should make clear that each string is a file path, with behaviour left exactly as it is.

The three helpers each take a String named string2. In deleteVideoFromMediaStore it is matched against the _data column of the external video MediaStore. In insertVideoIntoMediaStore it is put as the only _data value. In getLastPathSegment it is split on "/" and the last element is returned. In all three the value is a file path, so I'll rename the parameter to path. In getLastPathSegment I'll also rename stringArray to segments, since it holds the path's parts.

This is a rename only, and behaviour stays the same. Delete and insert still swallow every exception. The split still drops trailing empty strings, so "a/b/" gives "b", and a string of only slashes still throws. The existing comments already describe those quirks, so I leave them and don't fix anything here. Java callers pass arguments by position, so no call sites need to change, and nothing else in the project depends on these local names. Tests aren't really needed. If getLastPathSegment has any, they should still pass unchanged, which confirms the rename kept the outputs the same.